The list adapters carry numbered names such as ItemListAdapter2 and GroupListAdapter2 that do not say what they show, so readers keep mixing them up. The adapter that lists stored bill categories should get a name that says so, and every place that uses it should follow.

RecyclerListFragment builds an ItemListAdapter2 and sets its loading flag from fixedSize. It also attaches a SwipeAction with action 29 as the helper. The adapter itself fills its rows with BillEntry categories that k_2 loads in case 3. The numbered suffix carries no meaning, and a sibling GroupListAdapter2 actually lists bills, which makes the confusion worse. So I'm renaming the class to CategoryListAdapter. I'm doing a plain rename rather than merging it into GroupListAdapter: that keeps behaviour untouched, and those classes do different jobs anyway.

Every reference has to move together or the build breaks. That covers the import and the construction here, the casts in ActionClickListener, AdapterLongClickHandler and SwitchRunnable case 18, and the construction in AdapterSwapTask. The holder and the long-click handler get similar renames, and GroupListAdapter2 becomes BillListAdapter. Nothing should change at runtime. A test should check that RecyclerListFragment still sets a CategoryListAdapter with loading mirroring fixedSize and a non-null helper, and that clicks still reach rememberCategory.